The find-friends grid loads people a page at a time, but nothing checks what happens when the next page arrives while the user is still dragging the list upward. If those new cards were not scrollable until some later layout pass, the drag would stop at the old end and the new people would seem to be missing. I want a Robolectric test next to the existing dynamic-list tests that fixes this behaviour in place. It should show that a page appended mid-drag can be scrolled into at once, so a future change to how the grid appends pages cannot quietly break paging.

The dynamic-list test class already has helpers for this kind of check. Going by the calls, `shown` puts an adapter into a laid-out RecyclerView (its second argument is probably a column count), and `idle` lets pending work run. There are also tests that look up view holders by adapter position. The find-friends adapter, `MakeFriendsDataAdapter`, has no test of its own. It offers `refresh` for the first page and `addDataWithoutAnim` for later pages, and the second is the path used while the user is mid-scroll. What I care about is whether the appended rows become real, reachable items before any further layout pass runs.

I'll reuse this class and its helpers rather than start a new test file, because the setup is the same. I'll build the `MakeFriendsDataBean` objects with Gson from a small JSON template (id, nick, sex, age, joinDate) rather than calling setters. That way the beans match what the server sends, and I don't depend on which setters the bean has. The adapter gets `null` for its constructor argument, which I'm assuming the list can live without in a test. That still needs a look.

The order of steps is what matters. I load two people with `refresh` and let them settle with `idle`. Then I append two more with `addDataWithoutAnim` and call `scrollBy(0, 1000)` straight away, with no idle in between. That imitates the drag continuing before the next layout pass. If the adapter's change notification only took effect on a later layout, the scroll would be clamped to the first two cards. By scrolling a long way, the fourth card should come into view in a two-column grid even on a small test screen.

The assertion is that `findViewHolderForAdapterPosition(3)` is not null, meaning the last card of the new page is bound and on screen. To write the test I need imports for the adapter, the bean, Gson and `Arrays`. I don't plan to touch the adapter itself, only to pin down the behaviour it has now.